When a user with a saved auth token opens the app, the PIN screen refreshes the token, but a successful refresh does not reliably take them past the PIN screen into the main app. Once the session is renewed, the app should continue to the main screen. If the session has expired, the user should go to onboarding.

Today, when USER_AUTH_TOKEN is non-blank, the presenter shows an empty state and subscribes to interactor.refreshToken(). Success is handed to a SwitchCallback(this) from app.runtime, so the navigation is buried in a generic helper outside the presenter's view contract. The error branch hides content and, for SessionExpiredException or RefreshTokenNotFoundException, calls startTutorial(null, true). Otherwise it forwards the error to viewState.onError. I want success handled inline: hide the content, then ask the view to move on. The fragment already has a showNextScreen that starts MainActivity as a new task, so back cannot return to the PIN screens.

To route that through viewState, PinCodeView needs showNextScreen. The fragment then overrides it, and the view-state wrapper gets a command using OneExecutionStateStrategy so a recreated view does not navigate twice. The SwitchCallback import then goes unused. The expired-session branch should call startOnboarding with the same arguments. I still need to check that startOnboarding exists in this presenter. A test should check that a successful refresh calls hideContent and then showNextScreen exactly once, and that each error type goes to its branch.